The hand-written Moshi adapters, including CategoryShopInfoJsonAdapter, write their output through Moshi's own JsonWriter. The project now serializes through a different writer type, JsonWriter2. The adapters should accept and write to that writer so serialization keeps compiling and working consistently across the models.

Right now CategoryShopInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: CategoryShopInfo?). It throws a NullPointerException when the value is null and otherwise writes every key, even null ones, so the key order stays fixed. The project is moving its adapters to JsonWriter2, which probably means the toJson signature in the base adapter expects that type now. If so, an override that still takes Moshi's JsonWriter would no longer match and would fail to compile.

The fix here is small. I import json.JsonWriter2 in place of Moshi's writer and change the parameter type. The body stays as it is, including the null check and its message, and JsonReader and Moshi stay as they are. Other adapters in the project make the same change. Some of them import JsonWriter2 from jsonbind or un, not json, so I should check which package the base class really uses. I also need to confirm that JsonWriter2 provides the calls this body makes. A serialization test should check that the key order is unchanged and that null values are still written.